Deleting a work from the works database removes its mix PCM, old mix, raw PCM, lyric, original lyric and exported MP3 files through the generic file utility in `common.util.core.file`. The rest of the app's works code, such as the works and audio-picker fragments, uses the app's own file helpers in `com.velvabex.ggpys.bl.common`. Deleting a record should go through that same app-level helper, so that file removal for works is handled in one place.

Right now `TtsDatabaseHelper.deleteRecord` checks each file field of the `RecordItem` (`mixPcmFileName`, `mixOldFileName`, `rawPcmFileName`, `lrcFileName`, `orglrcFileName`, and `mp3worksName`) for null or empty. For each one that is set it calls `FileUtil.deleteFile`. For the MP3 it passes `getMp3worksFilePath()` rather than the bare name. Then it runs the SQL delete on the `TTSData` row by ID. The fragments that list works already use `com.velvabex.ggpys.bl.common.FileUtils`, for example `fileExists`. Keeping the database helper on the old `common.util.core.file.FileUtil` leaves two file utilities in use for the same files.

The smallest consistent fix is to swap the import to `FileUtils` and call its `deleteFile` with the same arguments. I leave the null/empty guards and the order of deletions exactly as they are. I am not writing a local delete helper or using `java.io.File` directly, because the app already has its own helper. I still need to confirm that `FileUtils.deleteFile` takes a String path and behaves the same as before. It should quietly do nothing for a file that does not exist, since these records often have only some files present. `LogUtil` stays on the common package.

A test should create a record with a few real temporary files and some empty fields, call `deleteRecord`, and check three things:
- the real files are gone;
- nothing fails on the missing ones;
- the database row is removed.